SelectProfile and ListingSyncManager are still pulled into the Hilt graph through field-injection methods on AppComponentEntryPoint. Those classes no longer need entry-point injection. The entry point should drop these leftovers so the singleton component stops generating unused member-injection plumbing for them.

AppComponentEntryPoint currently declares inject(SelectProfile) and inject(ListingSyncManager), along with imports of both classes. Because of those declarations, the generated singleton component has to carry SelectProfile_MembersInjector and ListingSyncManager_MembersInjector. It also has to carry whatever those classes pulled in, which probably includes ListingDBManager, AttachmentsPurifier, MessageAttachmentsPurifier and LabelState. Once those two classes get their dependencies some other way, or are no longer field-injected at all, these methods are dead weight, and they keep unrelated types coupled to the component.

I'm removing both methods and their imports. I'm leaving the other inject methods, such as those for the payment and delivery dialog fragments, untouched. Before doing this I still need to check that nothing calls EntryPoints.get(..., AppComponentEntryPoint.class).inject(...) on a SelectProfile or ListingSyncManager instance. Any such call site would stop compiling, and it has to be switched to constructor injection or removed. The generated component should lose the matching member-injector imports on regeneration. A clean build, plus the existing tests around profile selection and listing sync, should confirm that both still get their dependencies.